The user session code does not work with the current API client and crypto helper. Stored login data is run through an encrypt call instead of being decrypted, so reading a saved user always fails and falls back to an empty user. The session refresh also calls a gift manager method that does not match the client's real name. Sessions must survive app restarts.

When `UserSession` loads the stored user, it reads the file and passes the text to `DesUtils.encryptUrlSafeBytes` with the device key, then gives the result to Gson as `BaseUserInfo`. Encrypting ciphertext again cannot give JSON, so parsing throws and the catch returns `createEmptyUser()`. A logged-in user therefore looks logged out after every restart. The legacy `login.key` migration has the same mistake with its fixed key, so old logins are probably never saved under the new scheme and the file is never deleted. Both paths need `DesUtils.decrypt` with the same key and text.

`refreshUserInfo` calls `refresh` on the gift manager, but the API client's method names do not match what callers use. Other callers are being renamed to the client's actual names, such as `getServerConfigs`, `feedback` and `cancelAdmin`. Here the matching method is `logout`, which is an odd name for a refresh and still needs a check of what it does on the server. A test should save a `BaseUserInfo`, read it back, and get the same user, not an empty one.